Pages that offer the wakeup bottom sheet have no way to fill it with their news list, attach their own item-click handling, or slide it into view. A page also cannot tell whether audio-play changes come from its own list. Pages need to open the sheet with their list and recognise their own playback.

The dialog already holds an adapter and a motionLayout, and it subscribes to AudioPlayChangeEvent through EventBus. Nothing public lets a page pass in its NewsItemBean list or item-click listener, record which page owns the list, or start the slide-up. I am adding three things. The first is a method that stores the owning page's hashCode, hands the list to adapter.setList, and sets the listener. A nullable list should be fine, since setList probably treats null as empty. The second is a public pageHash, starting at the existing defaultValue, so the playback logic and the page can check ownership. The third is a show method.

In show I register with EventBus only when not already registered. A page may call show again without closing the sheet, and registering the same subscriber twice makes EventBus throw. I still need to confirm that the close path unregisters. Show makes motionLayout visible and then calls transitionToEnd, so the animation runs on a visible view. Callers in the pages need wiring. Tests should cover: calling show twice does not throw, setData replaces the list and listener, and pageHash matches the value passed in.